The callback dispatcher is hard to read and maintain. Locals carry misleading names: a codec called `track`, a cutoff called `releaseAtMs`, a response called `httpHeaders`. Several branches read static values such as `HiddenActivity.c`, `HealthMetrics.defaultValue` and `ReflectionUtils.accessHelper` into variables that are never used. HTTP status codes and the log level appear as bare numbers, and some casts are redundant. I want this file to say what it means, with accurate names, no dead reads and readable constants. Nothing observable should change: codec matching, subtitle writing, backend requests and callbacks must all behave exactly as they do now.

The dispatcher routes several unrelated callbacks through one class by casting `delegate`. Each method works, but its locals make it look like it does something else. In `matches`, the argument is a `CodecInfo` named `track`, and the mime-type check is stored in `identityMat`. In `accept`, the writer is called `outer` and its cutoff is called `releaseAtMs`. In `postRequest`, the parsed response sits in `httpHeaders`, the decoded body stream is `inputStream2`, and the encoder config is `options`. Reading any of these, I first have to work out what the name really refers to. I'll rename each one after the thing it holds: `codec`, `mimeTypeMatches`, `writer`, `cutoffTime`, `sample`, `response`, `bodyStream`, `dataEncoder`, `config`, `factoryReply` and `preferredRenderer`.

Next are the dead reads. Cases 16–19 each read `HiddenActivity.c` into a local that is never used. Case 20 reads `HealthMetrics.defaultValue`, and the `IllegalAccessException` handler reads `ReflectionUtils.accessHelper`, both unused. Case 25 casts `result` to `SettingsResponse` and then ignores it. The one subtlety is that touching a static field can trigger class initialization. I still need to look at whether anything depends on `HiddenActivity`, `HealthMetrics` or `ReflectionUtils` being initialized at those points; I expect nothing does.

With those reads gone, the `defaultValue` field in `HealthMetrics` and the `accessHelper` field in `ReflectionUtils` lose their last reader here. I'll drop both, along with the `AccessHelper` and `HiddenActivity` imports. I need to confirm that no other code refers to either field. Dropping the `SettingsResponse` cast also means a wrong argument type in case 25 no longer throws `ClassCastException` there. The comment already says `result` is not read, so I accept that.

For the magic numbers, I'll use the named constants:
- `Log.INFO` replaces 4.
- `HTTP_OK` replaces 200.
- `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM` replace 302 and 301.
- `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR` replace 400 and 500.

307 stays a literal, because I don't know of a constant for it on `HttpURLConnection`. The second `Helpers.logTag("CctTransportBackend")` call before the status-code log can reuse the `tag` computed at the top; that is probably a pure function of its argument, so I'll check before folding them. The casts on `request.url`, `request.apiKey`, `request.body`, `dataEncoder.config` and `initializer.context` look redundant. Removing them only compiles if those fields already have the target types, so the compiler will confirm it. Cases 16–19 can then all use the same local name, `onSuccess`.

I considered a bigger restructuring, such as splitting the dispatcher per callback kind or merging the identical cases 16–19. That would change the structure, and the other code that builds these instances by `kind` would have to move with it. For now I'll only tighten the names and drop dead code, so the review is mechanical and the risk is close to zero.

Tests should pin down that behavior is unchanged:
- `matches` returns 1 only when the mime type equals the format's type or its alternative and the codec supports the format, and 0 otherwise.
- `accept` always adds the sample, skips writing when the cutoff is set and `startTime` precedes it, and writes when the cutoff is the sentinel value.
- `postRequest` still returns 500 on connection failure and 400 on encoding failure.
- It returns non-200, non-redirect codes without reading a body, and parses `nextRequestWaitMillis` for both gzip and plain bodies.
- It follows the `Location` header on 301, 302 and 307.
- Cases 16–19 still pass `result` straight to the `SuccessCallback`.